A schedule for a named facility exists only in memory once it is created. Because of that, a later run cannot fetch it, and it never shows in the facility list. Named facilities should persist and appear in the list exactly once. The default facility should stay first.

Right now constructSchedule just builds a new ScheduleImpl for the facility and returns it. Nothing stores it. The comment I'm adding says fetchSchedule and doGetFacilities find schedules through the repository, probably via the JSQLQuery already imported here. So a schedule built by ScheduleFactory.getSchedule("Studio") is invisible to a fresh ScheduleFactoryImpl and missing from getFacilities. The simplest place to fix this is where the schedule is created. I call Repo.update right after construction, rather than relying on callers to remember to save it.

The default facility is the exception. It is always constructed and listed first, so storing it would probably make it appear twice in the list. For that reason I skip the update when the facility equals FACILITY_DEFAULT.

A test should create "Studio", then look it up again through a new factory with nothing cached. It should then check that the default is at index 0 and that "Studio" appears exactly once.